Checking whether a date is a working day fails for a year whose holiday data has only days off or only make-up working days. It should treat the missing group as empty and still return the correct weekday or holiday result, without crashing.

The method loads the year's data into YEAR_HOLIDAY_MAP_SET via obtainHolidayConcurrentHashSet when it is missing. It then pulls the TRUE set (days off) and the FALSE set (make-up working days) with a plain get. The map is keyed by Boolean, probably built by partitioning or grouping the records. If a year has no entries in one group, that key is absent and get returns null. The later membership checks on holidaySet or nonHolidaySet then throw a NullPointerException.

The smallest fix is to fall back to an empty ConcurrentHashSet through getOrDefault. An empty set gives the same answer as "no such dates", so the weekend and holiday logic below needs no change. I could instead make the loader always put both keys, but that touches shared cached state. The read-side default is local and also covers a map that is already cached. A test should give a year only holidays and check that a date in that year gets the right result without an exception. It should do the same for a year with only make-up working days, and for a year with no entries at all.